The delete-forever screen cannot be used from the app's process-wide component. DeleteForeverActivity expects a per-activity graph built from its helper, giving it the web slab, the orientation lock and the challenge UI, but the process component has no way to make one. So the screen cannot even start. It should work the way the logout screen already does. For a stored phone-only account, it should show its own confirmation dialog, then delete the account at the backend and from the device, and return RESULT_OK. If the backend no longer accepts the token, it should send the user to sign in again as that account.

Right now the process-global component builds per-screen graphs for several activities, including createLogoutActivityComponent for the logout screen. It has nothing for delete-forever. DeleteForeverActivity already imports DeleteForeverActivityComponent and DeleteForeverActivityHelper and needs a component instance to pull getWebSlab and getUi from, but nothing produces one. So the interface needs a createDeleteForeverActivityComponent(module) method, and the generated component needs a matching override and an implementation class.

The delete-forever graph is the same shape as the logout one. The Activity comes from the helper through ActivityProvider. The WebViewLayout, the OverlayController and the OrientationLock build on it, and the UrlChecker builds on the parent's EULA support. WebViewSlab and ChallengeActivityHelper sit on top, and the event reporter and EULA support come from the parent. I could try to reuse the logout component by handing it the delete-forever activity. But its factory takes a LogoutActivityHelper, and the two screens are separate activities that must not share instances. So I write a separate DeleteForeverActivityComponentImpl that keeps its own providers and reaches into the parent only for provideEventReporterProvider and slothEulaSupportProvider. Because the two initialize methods now mirror each other, I'll leave a note on the new class that a wiring change to one almost certainly belongs in the other too.

Scoping matters. The activity, layout, controller, orientation controller, slab and challenge UI each go through DoubleCheck.provider. That way the slab sees exactly the same WebViewLayout, Activity and controllers as every other consumer in the graph. The UrlChecker stays unwrapped, as a plain WebUrlCheckerModule.create over the parent's EULA support. The factory method keeps the Preconditions.checkNotNull on the module, the same as the other create methods.

A few things outside the generated file have to move along with this. DeleteForeverActivityHelper is a public class whose constructor takes the internal DeleteForeverActivity, and the new interface method is on an internal interface. I'll make the helper internal so its visibility matches the types it exposes. Its uid read should use Uid.fromBundle(extras), which is read once at construction. DeleteForeverActivity's imports need tidying so they resolve to the real types. That means PassportUid, AccountFilter, AccountType, LoginProperties and the warning dialog builder, with LoginActivity standing in for the bouncer. Its view-model state type is DeleteForeverState, so the filterIsInstance on ResultState and consumeViewState need updating to match. The relogin path needs a way to launch the login screen and get a result back. So LoginActivity gains an ActivityResultContract that turns LoginProperties into its intent and maps RESULT_OK, RESULT_CANCELED and any other code into an ActivityResult.

One edge case is the token the backend rejects. In that case the screen must not finish with a success result. It should route through the login contract for that account. Whether the retry then proceeds with the refreshed account probably depends on the view model and still needs a look.

The test should run under Robolectric against a local backend. It should register a phone-only account, sign it in through the real PassportApi, then start DeleteForeverActivity and confirm its dialog. After the activity finishes, I want the result code to be RESULT_OK, the backend to no longer have the account, and api.getAccount(uid) to throw. A second case should invalidate the token first and check that the screen starts LoginActivity for the same uid instead of reporting a deletion.